When I share a document from the documents list, the share target opens twice for most file types. A PDF, Word, PowerPoint, Excel, RTF, audio, GIF, image, text, video or zip/rar file brings up the receiving app, and after I back out of it, it comes up again. Sharing a file should start the receiving activity exactly once, whatever its extension. Files whose extension matches nothing should behave as they do today. The double launch is confusing and can lead to a file being sent twice.

The share handler in DocumentsAdapter reads the tapped document's path into currentPath and parses it into a Uri. It builds one Intent and walks an if/else-if chain over extension substrings. Most branches set ACTION_SEND, a MIME type and the stream extra, call Intent.createChooser and then call context.startActivity(intent) right there. The zip/rar branch is different: it pins the intent to the com.whatsapp package and adds no stream extra, but it also ends with its own startActivity. After the chain there is one more startActivity on the same intent. So any extension that matches a branch launches the intent twice. Only the final else branch, which sets no action, reaches just the trailing call.

The cause is that the launch is written in two places. Each branch does its own start and then falls through to the shared start after the chain. The fix is to make each branch only fill in the intent and to let the single start after the chain do the launch for every path. That gives one launch per tap for every matching type. It also leaves the unmatched path exactly as it is now, because that path has only ever depended on the trailing call.

The code suggests two other fixes. I could keep the start inside each branch and delete the trailing one. But then the else branch would launch nothing, which changes what unmatched types do, and the start would still be copied into eleven places. I could also return straight after each branch's start. That keeps the duplication and makes the control flow harder to follow. One start after the chain is the smallest change with one clear launch point, so I'll take that. I also need to rewrite the comment above the chain, which currently describes the double launch. It should say that the branches only populate the intent and that it is started once afterwards.

I am not fixing everything here. The createChooser calls still throw away their result, so no chooser appears and the raw intent is what gets launched. The zip branch still carries no stream extra and still targets only com.whatsapp. The unmatched branch still starts an intent with no action. These behaviours are unchanged and still need a look, but they are separate from the double launch. Mixing them in would make this change harder to review.

Some edge cases matter because the tests use contains() rather than suffix matching. ".docx" lands in the ".doc" branch and ".xlsx" in the ".xls" branch, which is fine because each pair shares a branch. A path that happens to contain several of these substrings takes whichever branch comes first, the same as before. None of that ordering changes. Only the number of launches per match goes down. I can't see a branch that relies on its own start for anything else; each one only sets fields on the intent before starting it.

A test should tap share on items with representative extensions and count the activities started through the context. It needs one case per branch, including the whatsapp-targeted zip branch and an unmatched extension. Each case should assert exactly one started intent. For the matched cases it should also check the expected action and type, the stream extra where the branch sets it, and the package for zip/rar. That pins both the single launch and the per-type contents.